The image picker's coroutine classes disagree about which album type they accept. Some take one album class, others take a different one, even though they all receive the same selected album from the picker. This should be unified on the app's shared album model so the picker flow passes one consistent type end to end.

Right now ImagePickerCollector declares its pickerFlow field and constructor parameter as gallery.Album. Sibling classes in the same picker package use model.Album, and PickerSelectionCollector casts the loaded list's element to gallery.Album. So the collectors are typed against two different album classes while the activity hands one album object to all of them. A mismatch like that probably leads to a cast failure, or at least keeps the code from being unified. The target is app.model.SnapAlbum, the app's shared model. Here that means changing the import, the field type and the constructor signature. The field name pickerFlow and the rest of the class stay as they are.

Other classes need the same change. PickerStarterCoroutine and PickerCollectCoroutine switch from model.Album. PickerCollectCoroutine's getAlbumId reads id through getId() on SnapAlbum instead of through a field. PickerSelectionCollector's cast also moves to SnapAlbum. Every call site that constructs ImagePickerCollector must now pass a SnapAlbum, and those call sites still need a check. A test should confirm that an album picked in the list reaches these collectors without a ClassCastException and that its id still selects the right flow.